The settings tests for the goods-detail column configuration launch their screens directly, from a state set up by Steps.ready(). Among them, the goods-detail config test starts the operate-settings screen and the sale-detail screen by class, so it never goes through the app's home screen the way a real user does. A test can therefore pass while the home navigation to settings or to a new sale is broken. The tests should reach every screen from the home screen, through the same entries a user taps, and still check that chosen columns are saved, shown again, and applied to a new sale.

Right now config() calls Steps.start(ActivityOperateSettings.class), clicks linear_setGoodsDetailActivity and follows to the config screen. The test begins with Steps.ready() and later builds a sale with Steps.start(Activity_sellDetail.class). None of this passes through MainActivityGroup, so the tab host and its entry lists are never exercised, and the path a user actually takes goes untested. The same pattern appears in the operate-settings, print-settings and server/about/help tests, so I'm moving them all over together.

I'll get the home screen from Fixture.home() and open screens with Steps.open(home, tab, index). Settings is "taskother" entry 0 and a new sale is "taskinput" entry 2, which match the indices the sibling tests use. Also, About is "taskother" 2 and help is 3 in the server test. config() takes home as a parameter rather than creating its own, so that the second opening in chosenColumnsAreSaved reuses the same home and reads back what the first session saved, instead of resetting the fixture between the two. The alternative would be to keep Steps.start and only add a navigation smoke test. I'm not doing that, because the saved-columns assertions are what should prove the real path carries the preference through to a new sale.

The assertions stay as they are. Unticking both code and name is refused. The save toast appears and the screen finishes. On reopening, the boxes are code off, name on, supplier off, specification on. The new sale's goods rows hide view id 0's parent and show id 1's parent. I still need to check that Steps.open returns the child activity the tab launches, the same way Steps.start did, so that isFinishing and findViewById behave the same. I also need to check that opening "taskother" twice from one home yields a fresh settings instance rather than the finished one.